TextClearTask stores its activity and text view as plain Object fields and casts the view back to TextView every time it runs. This hides the real types and adds a needless cast. The fields should carry their actual types so the task reads clearly and the compiler checks them.

At present TextClearTask takes a SmartMeasure and a TextView in its constructor but keeps both in fields typed as Object. The only place that reads a field is run, which casts textView back to TextView and clears its text when it is not null. The activity field is never read. The class comment even describes the Object storage. Since the constructor already takes the exact types, the fields can simply be declared as SmartMeasure and TextView. Then the cast in run goes away and the comment only needs to say that the activity reference is unused.

The behaviour stays the same: a null view still leads to no action, and a non-null one is set to the empty string. I am doing the same cleanup elsewhere: a needless (String) cast on the null argument to Uri.fromParts, a boxed Boolean that becomes boolean, and LayoutParams declared as RelativeLayout.LayoutParams so the addRule cast goes away. A test should check that run clears a given TextView and does nothing with a null view.